The playlist data source talks to its adapter base class through short, unclear names: a one-letter call for the item count, another for fetching an item, another for adding a header, and a bare field for an entry's section header, which needs a cast when read. Nobody can tell what these calls do without looking them up, and that makes the playlist code hard to review and risky to change. The same calls should use plain, descriptive names that match the rest of the playlist code, with the lookup, notice and grouping behaviour left exactly as it is.

Today this class leans on base-class members whose names say nothing. The constructor adds the notice header through `K(...)` when a message is given. `findPositionById` reads the count through `f()` and items through `i0(i)`. It scans from `Math.max(0, fromIndex)` to the end, then, if nothing matched and the start was not `DEFAULT_INDEX`, it scans from `DEFAULT_INDEX` up to `Math.min(itemCount, start)`. The token-refresh path builds `IntStream.range(DEFAULT_INDEX, this.f())`. The cursor loader reads an entry's header from a raw field `g` with a `(SectionHeaderItem)` cast and assigns it back through the same field.

Nothing here is broken. The trouble is readability. A reader has to know that `f()` means item count and that `g` holds the section header. The cast on `g` also hides what the field really holds. The files that work alongside this one, the playlist adapter and the message handler, are switching to `getItemCount`, `getItem`, `getCurrentItems` and a typed `getItem(position, Class)`. So this class should speak the same vocabulary, or the package ends up half renamed.

I'll call the descriptive methods directly: `getItemCount()`, `getItem(i)` and `addScrollableHeader(...)`. For the header I'll use `getHeader()` and `setHeader(...)` instead of touching the field. I don't want thin private wrappers inside this class, because the other classes already call the descriptive names on the adapter itself, and wrappers would leave two names for one thing. I'm assuming `getHeader()` on the entry item already returns a `SectionHeaderItem`, so the cast can go. That typing still needs a look before I drop the cast.

The behaviour must not move at all. The two-pass search keeps its bounds and its wrap-around order, and a negative `fromIndex` still starts at 0. Header reuse still happens only when the previous entry has the same playlist id. Otherwise a new `SectionHeaderItem` is built, and a null title still falls back to `adHocPlaylistTitle` when resources exist. The notice item is still added only for a non-null message. Because the message handler now holds the adapter as a `PlaylistDataSource`, every call it makes, including the typed `getItem` and the change-notification call, has to exist under these names on this type or its base. Any remaining callers of the old names elsewhere probably need the same sweep.

Tests should pin down the existing contract rather than the names. `findPositionById` should return the first matching entry at or after `fromIndex`. When there is none, it should wrap to the head, checking 5..7 and then 0..4 for a start of 5 in an 8-item list, as the doc comment describes. A negative index should behave like 0, and a missing id should return -1. For loading, two consecutive rows with the same playlist id should share one header instance, a new id should get a fresh header, and a non-null message should put the notice header first.